When a photo loads successfully in the circular avatar view, the view keeps reloading. It hides the initials and updates the stroke, and each of those changes triggers another image load. The view should stop this loop and settle once the photo is shown, without repeated network or Glide work.

Right now `requestLayout` always calls `invalidate()` and then `loadView()`. With a URL set, `loadView` starts a fresh `setGlideImage` request. In that request's success callback I set `agentName?.visibility = View.GONE` and call `setStroke(false)`. Changing a child's visibility requests a layout, and the stroke update probably does too. That call comes back into `loadView`, which starts another load, which succeeds again, and the cycle repeats.

I don't want to stop `requestLayout` from reloading altogether, because the comment makes clear that property changes rely on the next layout pass to show up. So I'll add a private `skipReload` flag. It is true only while the success callback hides the name and resets the stroke, and it goes back to false before `onSuccess()` runs. That way a listener can still change properties and get a reload. `requestLayout` skips `loadView` while the flag is set but still calls `invalidate()` and `super.requestLayout()`.

This only works because the layout requests during that window come synchronously on the main thread. If one of those calls throws, the flag would stay set, though I don't expect them to. A test should check that a successful load doesn't start a second Glide request, and that a property change made afterward still reloads the view.